The RW130 dialog click listener calls the navigation controller through the opaque names l() and o(). A reader cannot tell what each branch does, and its class comment repeats the unclear "calls o()". Each branch should read plainly as navigating by rw040_to_150 or popping the back stack, so the wizard's dialog handling is easier to follow and maintain.

Today Rw130NavClickListener switches on its own id. Id 0 calls l(app.R.id.rw040_to_150, null) on the controller from NavigationHelper.findNavController(fragment). Id 1 and every other id call o(). From how they are used, l takes an action id plus arguments, which looks like a navigate call, and o() takes nothing, which looks like popping the back stack. I switch each call to the readable name, navigate(action, null) and popBackStack(), and fix the class comment so it says "pops the back stack" rather than "calls o()". Behaviour should not change, only naming. The Intrinsics.checkNotNullParameter checks stay as they are.

The sibling listeners, Rw130ClickListener and Rw040ClickListener, also call o(), Rw130ClickListener calls l() as well, and their comments mention o(). They need the same rename so the code stays consistent. The controller type itself also needs to expose navigate and popBackStack, which still needs a check. A test should confirm that id 0 triggers navigation to rw040_to_150 with null args, and that ids 1 and above pop the back stack exactly once.